The test fixtures that seed the fake server's store build each row by hand: make a JsonObject, then add property after property. In the itinerary invite test, the accepted friendship and the pending participant each take five or six lines of this. Other tests in the suite repeat the same pattern. The setup should read as one compact row per record, with the same stored values, so the intent of each test is easier to see.

Right now ItineraryInviteTest stores two server rows. One is a friendship from "u1" to the invited user with approve 2. The other is a participant row for "u3" on the trip with apply 1. Each is a fresh JsonObject filled with addProperty calls and then put into server.store. G2Screen already has a row helper that takes alternating key and value arguments, and ChatActivityTest uses it. So I'll import it statically and collapse each record into a single row call. I'll do the same in the tab, account, messages, MeScreens and add-record tests, and drop any JsonObject imports that are left unused.

The thing to check is numbers. approve and apply are ints, and the server logic probably compares them as numbers. ChatActivityTest currently adds its long "created" field with addProperty after calling row, which suggests row may only have handled strings so far. row needs to store Number values as JSON numbers and not stringify them. It also needs to work when handed a plain String array, because MessagesTest builds its params object that way. The tests' assertions stay as they are. If they still pass, that shows the seeded rows still serve the tests.